The focused icon for the reduced-visibility alert does not resolve. Its theme key string is scrambled: "dAlertReducedVisibilityFocuse" instead of following the same "Alert…Focused" pattern as the other focused alert keys. Themes that supply this icon under the expected key never get it used.

In IconKeyV1, every focused alert key is built as "themes_key://" followed by the alert name and the suffix "Focused", for example AlertNarrowFocused and AlertSlipperyRoadFocused. FocusedAlertReducedVisibilityKey breaks this pattern. Its value is "themes_key://dAlertReducedVisibilityFocuse", so the trailing "d" has ended up at the front. Any theme entry registered as AlertReducedVisibilityFocused therefore never matches. The icon lookup probably falls back to a default or to nothing.

The fix is to correct the string literal to "themes_key://AlertReducedVisibilityFocused". I am not adding an alias or a second lookup for the malformed key, because the misspelling is plainly a typo and not a name anyone should rely on. I still need to search the project for the broken spelling, in theme resource files or tests, in case something was built to match it. A test should confirm that this key equals the expected string and follows the same naming pattern as its sibling keys. Ideally it should also check that all focused keys end in "Focused".